The red bag operate view's binding, like the other generated-style view bindings, looks up its views through a project-local helper (ViewFinder) whose method names vary from file to file: find, findRequired, findViewAsType, findRequiredViewAsType. The bindings should use ButterKnife's own lookup utilities, which pair with the Unbinder they already implement. Every binding should then make the same explicit "required" lookup, so a missing or wrongly typed view is reported consistently.

Right now RoomRedBagOperateView_ViewBinding fills progressbar, progressBarText, redEnvelopeCountText and redEnvelopeImage with ViewFinder.find, passing the expected class. It gets the root view for onClickRootView with ViewFinder.findRequired. Other bindings call the same helper as findRequiredViewAsType, findRequiredView, findViewAsType or findView. The names suggest different guarantees, but I'd have to read ViewFinder to know what find actually does when a view is absent. I don't want each binding's behaviour to hinge on which spelling it happened to use. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, a description like "field 'progressbar'", and, for findRequiredViewAsType, the class. The bindings already implement butterknife.Unbinder, so the swap is mechanical and keeps the description strings intact. I'd rather do that than rename the inconsistent ViewFinder methods, which would keep a second lookup API alive.

Only the import and the lookup calls change. The ClickGuard wiring stays as it is, along with viewRedBagRoot kept for unbind and the inherited BaseRoomOperateView_ViewBinding. Every field and the click root now go through the required variants. If any of these ids is optional in some layout, that would now fail at bind time, so the layouts still need a look. The same replacement has to reach every binding that imports ViewFinder before the helper can go. A test should inflate the red bag layout and bind it, then check that all four fields and the click root are set. It should also check that a layout missing one of the ids fails, with a message naming that field or method.